Two editor bugs need fixing. Leaving the editor through the back-press dialog's "no" button opens the home screen but leaves the editor open underneath, so pressing back later returns to a stale editor. The effect panel's back button also fails to reset the effect list's scroll position.

In the back-press dialog, the dialogbtnno listener starts MainActivity and dismisses the dialog but never ends EditActivity. That leaves the editor on the back stack behind the home screen. I'll call finish() right after startActivity so the editor closes when the user chooses to leave. The dialogbtnyes path stays as it is and only closes the dialog. I'm choosing finish() over intent flags such as clearing the task, because all I need is for this one activity to go away. I'll also update the comment so it says the editor is closed. The EditorTest case that taps dialogbtnno and expects MainActivity next should also assert that the editor is finishing.

Separately, the btn_back_effect case scrolls recyclerViewFrame to position 0 when it should scroll recyclerViewEffect. This looks like a copy-paste slip from the frame case. Scrolling the effect list there matches how the effect layout is hidden and the nav menu shown again.